The choreo videos landing screen gets its texts and icons, and the behaviour of its favourite, category, playlist, retry and challenge actions, from shared helpers that pick their behaviour by a bare number. Nobody reading the fragment can tell what any tile does, and the music landing is being reworked the same way. Each action on the videos landing should state its behaviour plainly: favourites opens the favourite videos screen, category opens video search, playlist opens the video playlist, retry shows the general load-error message, and the challenge item opens its screen. The landing texts and icons should be visible too.

Today `ChoreoVideosFragment` builds `landingConfigHolder` as an untyped `LazyValue` from `LazyFactory.create(FragmentFactory(this, 16))`. `uiState` then has to cast `value as Config`. The four click providers return `ConstantFactory(19)` through `ConstantFactory(22)`. The challenge stream is bound through `ConsumerAdapter(FragmentCallback(this, 25), 2)`. `createItems` appends `LandingSectionDelegate(29)`. None of these say what happens. The meaning sits behind an index in a shared switch, so the code cannot be checked against the screen. A wrong index would send a tile to the wrong place, and the type system would not catch it.

I'll make the fragment say what it does. `landingConfigHolder` becomes a Kotlin `Lazy<Config>`, so the cast in `uiState` goes away. The `Config` is built inside the lazy block from the choreo string and drawable resources: the mixes title, screen title and subtitle, the mix icon and the selection description, with `allContentTitle` and `allContentIconId` as named arguments. It has to stay lazy. It calls `getString`, so it must not run when the fragment is constructed, only on the first `uiState` read, as the doc comment says. The click providers become plain lambdas. Favourites navigates to `FavouriteVideosFragment`, category to `VideoSearchScreen`, and playlist to `VideoPlaylistFragment`. Retry shows a long `Snackbar` with `error_load_screen_general`, wrapped in `view?.let` so nothing happens if the view is gone. The music landing is getting the same treatment, and I'll keep the two consistent. I could have kept the numbered helpers and only documented each index. That still leaves behaviour hidden behind numbers, so I'd rather write the lambdas.

Two places keep a numeric argument because I can't yet express them more directly. The challenge binding becomes a lambda that calls `navController.navigate(NavRequest(12))`. The extra delegate becomes `AdapterDelegateFactory(29)`. Before I finish, I still need to confirm that both of these resolve to the same challenge destination and the same landing section delegate as before. The old imports for the lazy, consumer, delegate and factory helpers go. The new imports cover navigation, `Snackbar`, `R` and the three destination screens. Other users of those helpers may still need them, so I'll check before deleting anything.

Tests should pin down several things. `uiState` returns a `Config` with the expected strings and icon ids. Reading it twice builds it only once. Each provider's lambda navigates to the matching destination. Retry shows the snackbar when a view exists and does nothing when `view` is null. An emission on `presenter.choreoChallengeClickStream` after `onViewCreated` triggers the challenge navigation.